On the pickup address page, dragging the map does nothing. The page's map only paints a plain background and ignores touches. Even if the camera did move, the pickup would stay where it was. A passenger should be able to pan the map under the centre pin to set the pickup. When the map settles, the pickup should become the map's new centre, resolved to an address, and the address line on the pickup map should show that place. The booking test should prove this works, including a second drag in another direction, before it goes on to type an address.

Today TaxiMapFragment keeps a camera region and answers programmatic camera moves, but the view it returns is a bare FrameLayout with a background colour. A touch on it goes nowhere. So there is no user move to report. The only way the pickup changes on the address page is by choosing a place or typing one. The pickup-map part of BookingPickupTest therefore never exercises the drag-to-set-pickup path that a real map renderer would give.

There is a second, quieter cause. PinMapController reports the pin's point from onCameraChanged and onMapIdle only while it is active. While the address page sits over the pickup map, the controller is probably not active, so a camera move made there would be dropped anyway. Also, the screen's selection handler has no handle on the address page's own map to read a centre from. PickupScreen binds the contract and the map controller's listener, but nothing ties the page's map fragment to the handler.

My plan is to give the fragment a touch listener. It records where the finger went down. On lift, it shifts the camera against the drag by the share of the view's width and height that the finger covered, scaled by the region's span. Dragging down raises the latitude, and dragging right lowers the longitude. It then reports the new region through onUserMove, so the move counts as the user's. I act only on ACTION_UP and skip intermediate moves. That keeps it to one camera change per gesture, which is enough for a map without a renderer. I skip the move when region is null or the view has no width or height, to avoid a division by zero.

For the controller, I report when the controller is active or when the move is manual. I prefer that to simply leaving the controller active under the address page. That way, programmatic framing keeps its current behaviour and only a user's move always updates the pin. To give the handler the page's map, ScreenState exposes a getMapProvider, which PassengerPickupAddressActivity returns as its mapFragment. PickupScreen passes it to the selection handler in bindView and clears it in unbindView, so a finished page's map isn't held.

The test needs a dragMap helper. It takes the fragment by ViewIds.map_fragment, dispatches down, move and up events from the view's centre, and asserts right away that the camera centre moved in both latitude and longitude. That catches a zero-size view or a null region, since either would silently skip the move. Next, it idles the main looper for a second so the map-idle step runs. It then waits until the pickup is resolved at that centre and checks latitude and longitude to a tight tolerance.

After the first drag, the address line on the pickup map must equal the pickup's place title, and the test also pins the literal "Central Station". That literal probably depends on how the fake resolver names that point, which I still need to confirm. A second drag down-left, by different shares, checks that a later move also works. After that, the existing step of typing "riverside park" follows unchanged. I also want to update the class comment to mention dragging the map.